The Google translator loads its token script asset by sizing a buffer from the stream's available count and doing a single read. That can return a partial or truncated script, which then breaks token generation. The asset should be read completely and reliably every time.

Right now GoogleTranslator opens "tk/Google.js" through MyApplication's assets, allocates a byte array sized by is.available(), calls read once, and ignores how many bytes that read actually returns. available() is only an estimate and a single read may stop early. So tokenScript can end up truncated or padded with zero bytes. It is then cached statically, so a bad read sticks for every instance. The String constructor also uses the platform default charset.

I'll hand the job to FileUtils2.readAssetText, probably a shared helper that loops until end of stream. I won't patch the loop inline, because other places probably read assets the same way. Once the inline read is gone, the MyApplication and InputStream imports are no longer needed. The existing catch block still handles a missing asset, and the null check still allows a retry later. A test should check that the loaded script matches the asset byte-for-byte, including non-ASCII content, and that the caching still happens only once.